The sample-issue extras test in ExtraActionControllerTest cannot exercise the audio extras the way a phone does. Robolectric's media player knows no media on its own, so the audio extras are never treated as decodable. The test should open every extra's screen as a real device would, so it checks the real flow.

The test theSampleIssueExtrasOpenTheirScreens builds a NewsstandRun, taps the download button on issue 1001, rests, and then opens each extra to check that its screen appears. Robolectric's ShadowMediaPlayer does not know about any data source unless it is told. The audio extras therefore probably fail to prepare, or report an error, so their screen is not shown as it would be on a phone.

The simplest fix that stays inside the test is to register a MediaInfoProvider at the start of the test. It should answer every DataSource with a MediaInfo of 5000 ms duration and 0 preparation delay. Using a provider instead of registering each audio file's DataSource keeps the test free of the exact URIs the extras resolve to. The provider is static state on the shadow. Robolectric probably resets it between tests, but that is worth confirming. A short comment should explain why the provider exists. The rest of the test stays as it is.